On the order screen, the accept and write-off buttons share one confirm dialog. Whichever button the user taps first builds it, and after that the other button shows the wrong prompt and runs the wrong action. Each button should always confirm its own action.

Right now WriteOffClickListener creates a ConfirmFragmentDialog with the "确认核销订单?" prompt and a WriteOffConfirmListener, but only if activity.confirmDialog is null. AcceptOrderClickListener does the same with "确认接单?". Both write to the same activity field. So if the user taps accept first, a later write-off tap re-shows the accept dialog, and confirming it accepts the order instead of writing it off. The reverse happens too. The cause is the lazy null check on a shared field.

The simplest fix is to build a new dialog on every click in both listeners. That way the field always holds the one that matches the button just tapped. I could instead give each button its own field, but confirmDialog is probably used elsewhere in the activity, and a fresh instance is cheap. Both listeners have to change together.

A test should tap accept and then write-off, and the reverse order. It should check each time that the prompt is right and that confirming calls the matching listener.